The view binding classes in the hsmodel, hsprofile and search modules reference resources through the nested `R$id` and `R$layout` names instead of the normal `R.id` and `R.layout` form. These classes should use the conventional `R` references, so they read like ordinary Android code and resolve against each module's `R` class the standard way. This keeps the bindings consistent and maintainable.

Right now `LayoutFilterModelSubTypeItemBinding` imports `com.valrinor.hsmodel.R$id` and `R$layout` as separate classes. It uses `R$layout.layout_filter_model_sub_type_item` for inflation, and `R$id.image`, `R$id.selectedView` and `R$id.tvName` for the lookups in the `missingId` block. The `$` form names the nested classes by their binary name. That is odd in source and depends on importing those nested classes directly, so it does not use `R` the way the rest of an Android codebase normally does. I will replace the two imports with a single import of `com.valrinor.hsmodel.R` and switch every reference to `R.layout.…` and `R.id.…`. The resource names stay the same.

The behaviour stays the same. Inflation is still detached and followed by `addView` only when `attachToParent` is true. The lookups still run in the same order, and the first missing view still sets `id` for the exception. The same rewrite applies to the sibling bindings: `ModelLayoutBoardItemBinding` and `LayoutMyModelBoardItemBinding` in hsmodel, `ItemMedelsHorizontalBinding` and `ItemCustomSortBinding` in hsprofile, and `HsPreSearchItemUserBinding` in search. Other bindings probably need a look too. Each file has to import its own module's `R`, not a shared one. The main check is that the modules compile and that each binding still inflates and binds with the same ids. A test could inflate a binding and assert that its views are non-null, plus one that a missing view still reports the expected id.